The loading dialog's listener callbacks are named onCancel2 and onComplete2. The trailing "2" is confusing and ugly to anyone implementing or overriding them. Give them plain names, onCancel and onComplete, and keep the cancel and complete behaviour exactly as it is in every activity and fragment that uses the dialog.

LoadingHelper.LoadingListener declares onCancel2 and onComplete2. The dialog's cancel click calls listener.onCancel2() and then dismisses. BaseVBActivity implements the listener itself with empty bodies and passes itself as the listener. Its comment tells subclasses to override onCancel2 and onComplete2. BaseActivity and BaseFragment pass anonymous listeners that do nothing. BaseVBFfmpegActivity overrides onCancel2 to call super, log, and stop the ffmpeg task. The "2" suffix is unclear, so I am renaming the interface methods to onCancel and onComplete rather than adding aliases.

A rename in Java breaks every implementer at compile time. So I update the interface, the call site in LoadingHelper, the BaseVBActivity overrides and comment, the anonymous listeners, and the ffmpeg override including its super call. Other subclasses that override onCancel2 or onComplete2 still need a look. Their @Override would then fail to compile, and without the annotation they would silently stop being called. Any onCancel or onComplete already defined in an activity hierarchy could now clash, so I should check for that too. A test should confirm that tapping cancel on the dialog still reaches the ffmpeg activity's onCancel and stops its task.